The profile screen has fallen out of step with the shared helpers and models it uses. Several of them now use different parameter and property names and a different calling style, so the screen no longer builds against them. The profile screen has to work again with exactly the same behaviour: sharing the profile link and the app invite text, the score breakdown, the privacy settings saved locally, opening followers or followings on the right tab, the pager, background image loading, refresh of the four tabs, and returning to the profile on reselecting its tab.

Right now the profile fragment still calls the shared pieces in their old form. It hands the URL to shareProfile as a named url argument. It sets a refresh flag on each of ProfilePostFragment, ProfileMediaFragment, ProfileRepostFragment and ProfileLikeFragment. It builds Point with title, point and isMinus, and MyScore with userId, userLang and darkMode. It turns on paging with setPagingEnabled(true) and passes imageUrl to loadProfileBackgroundImage. It fills PrivacyModel with isPrivate, send_notification, private_messages and autoplay_video, and gives FollowsAndFollowersParameters an added field. It calls getValue with named id and value, and registers the reselect listener through setOnNavigationItemSelectedListener. Each of these now meets a signature that has changed, so the problem is compile breakage in this file and not a logic bug.

The fix is to move each call site to the current API and leave the behaviour alone. shareProfile is now an extension on String, so I call it on profileUrl, and on the composed invite text, with the same context and bottomSheetDialog arguments as before. The refresh flags become isRefresh. Point takes key, value and isNegative, and the two report rows still pass abs() of their totals with the negative flag set. MyScore takes _id, userLanguage and isDarkMode. The pager's paging is now a pagingEnabled property, and the background loader takes imgUrl and isBackImg, which I now name explicitly instead of passing true positionally. PrivacyModel's fields become isPrivateProfile, isPrivateNotification, isPrivateMessage and isAutoPlayVideo, filled from the same local values. The follow parameters carry tabSelectedPosition, and BottomNavigationReselected exposes onNavigationItemSelectedListener as an assignable property.

I could keep the old names alive with deprecated overloads or aliases in the shared code. But OtherUserProfileFragment is moving to isRefresh and isFromActivity in the same way, so keeping two spellings would only spread the drift. I update the callers directly.

getValue needs a closer look. It is now called positionally, and the user name argument becomes response?.userName.toString(). That means a missing user name puts the literal text "null" into the share message, just as the profile URL concatenation already does, as its comment says. I am not fixing that here, but it is worth a follow-up. The privacy values still default to false before they are saved under "userPrivacy". The mapping is the easy place to slip: sendPrivateMessage goes into the notification field, privateMessage into the messages field, and autoplay_video into the autoplay field. The field names no longer mirror the JSON keys, so a transposition would compile and go unnoticed.

Other changes go along with this. ResponseUserSettings gains send_notification, private_messages and autoplay_video. The view model's LiveData types drop the out projection, which probably lets the observers in OtherUserProfileFragment use inferred parameter types. ModelManager's map of other users' profile info now allows nullable keys and values. Any other callers of the renamed shared APIs still need a search, and I have not checked them yet.

A test should pin down a few things. The share text is still the URL plus the stored user name, and the invite text is the localized string plus two newlines and the base URL. The saved PrivacyModel maps each flag to the right field. The two report Points are marked negative with absolute values. The follow navigation carries the tapped tab position. A refresh sets isRefresh on all four tab fragments and rebuilds the pager fragments.